When the music service starts while wired headphones are already plugged in, it acts as if they had just been connected. It resumes or loads the last song with no user action. Playback should start only when headphones are actually plugged in after the service is running. Separately, a pending sleep timer should not fire after the service is destroyed.

The wiredHeadsetReceiver calls onHeadsetConnected whenever the plug broadcast carries state 1. ACTION_HEADSET_PLUG is sticky, so registering the receiver immediately delivers the last broadcast. If a headset is already in, that cached copy triggers playback on every service start. I can tell the two cases apart with isInitialStickyBroadcast, so I add that check next to the state test. Unplug handling stays with setHandleAudioBecomingNoisy. A later real plug-in still resumes playback, and the explicit ACTION_HEADSET_CONNECTED command path is untouched.

While in onDestroy I also remove sleepTimerRunnable from the handler, if one is set, alongside updateWidgetRunnable. Otherwise it could run against a released player. The test should destroy the service, send a sticky state-1 plug broadcast, start the service again and assert nothing is playing. It should then confirm that the command, unplug and replug flow still behaves as before.